IntroFragment and several other fragments still import placeholder types from an `unnamed` package. These include AndroidInjector, DispatchingAndroidInjector, HasInjector, LifecycleHolder, FragmentViewModels, Intrinsics, Lazy, LazyKt, Reflection, Function2 and Lambda. Those names don't match the real Dagger, AndroidX and Kotlin runtime classes, so the fragments can't build or link against the actual libraries, and Dagger's android injection can't find the fragment's injector. The fragments should reference the genuine Dagger Android, AndroidX lifecycle/fragment and Kotlin stdlib types. Their behaviour (injection, view-model creation, onboarding observation) should stay the same.

Today IntroFragment implements a `HasInjector` interface and exposes the injector through a `getAndroidInjector()` override. That getter reads the `androidInjector` field and calls `Intrinsics.throwUninitializedPropertyAccessException("androidInjector")` if injection hasn't run. In onViewCreated it fetches the view lifecycle owner as a `LifecycleHolder` and observes `onboardingResults` with a `DispatchingObserver`. The view model is built through `FragmentViewModels.createViewModelLazy` with a `LazyThreadSafetyMode.NONE` owner lazy. Every one of these helpers except LazyThreadSafetyMode comes from `unnamed`, not from the libraries that actually provide them.

The root problem is that the imports point at stand-in names. Dagger Android's interface is `dagger.android.HasAndroidInjector`, and its single method is `androidInjector()`, not `getAndroidInjector()`. Switching the interface therefore also requires renaming the override. If I don't, the `@Override` fails to compile and Dagger never reaches the injector. The view lifecycle owner is an `androidx.lifecycle.LifecycleOwner`. The view-model lazy factory is `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. The Kotlin helpers live in `kotlin.jvm.internal` (Intrinsics, Lambda, Reflection), `kotlin.jvm.functions` (Function2) and `kotlin` (Lazy, LazyKt).

I could write thin adapter classes under `unnamed` that forward to the real ones. That would keep these fragments untouched, but it leaves a parallel fake API that every fragment would keep depending on. The other fragments in this sweep (PostmanMocksFragment, ReferMerchantFragment, ExperianAlertsFragment) are getting the same direct import swap. ExperianAlertsFragment also replaces `LazyKt.lazyWithMode` with `LazyKt.lazy`, and ReferMerchantFragment replaces `ViewModelLazyKt.createViewModelLazy` with `FragmentViewModelLazyKt.createViewModelLazy`. So I'll point straight at the real classes and keep call shapes identical, which should leave behaviour unchanged.

Some things should stay exactly as they are. The argument lists to `createViewModelLazy` don't change: the Kotlin class, the store producer, the extras producer with a null first argument, and the factory producer. The NONE lazy mode stays, along with its comment about single-thread resolution. The uninitialised-property throw in the injector accessor keeps its message text. Imports that still resolve inside the project stay as they are, for example DispatchingObserver, GetStartedListener, MarkAsOnboardedViewModel and NoArgFunction. I also need to check whether anything else calls `getAndroidInjector()` on this fragment, because that name disappears. Child fragments or a base injector helper probably dispatch through `HasAndroidInjector` and so need no change, but that still needs a look.

For verification, the main check is that the module compiles against the real Dagger and AndroidX artifacts. Beyond that, a test should confirm three things. First, `AndroidSupportInjection` or the equivalent finds IntroFragment as a `HasAndroidInjector` and receives the injected DispatchingAndroidInjector. Second, `androidInjector()` throws the uninitialised-property exception when the field is unset. Third, after destroying and recreating the view, exactly one observer is attached to `onboardingResults`, so the lifecycle-owner switch hasn't altered observer removal.